On the coverage summary card, the category icon sometimes fails to appear on devices whose language is Turkish or similar. Also, when the first covered member is missing, the covered-members text begins with a stray " + ". The icon should appear regardless of device language, and the member list should read cleanly with no leading separator.

The icon lookup builds a drawable name by lowercasing subscription.categoryName with the default locale and replacing spaces with underscores. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so the built name never matches a resource and getIdentifier finds nothing. Since resource names are fixed ASCII identifiers, I'll lowercase with Locale.ROOT, which also needs the java.util.Locale import. The resource-name pattern itself stays as it is.

For members, the loop from index 1 appends " + " plus each non-null member's name to coveredMembersStr. When that string is still empty, which probably happens when the first member is null, the result starts with " + ". Rather than rework how the string is seeded, I'll add the separator only when coveredMembersStr isn't already empty. A member with an empty name could still produce an odd separator, but that is out of scope here. Tests should cover a category containing "I" under the Turkish locale, a null first member, and several non-null members joined by " + ".